The "my videos" screen is hard to maintain. It relies on helpers with unclear names for popups, list ordering and showing or hiding views, and it calls adapter and activity members that no longer match the rest of the app. The home screen and the base activity now use the XPopup builder, the shared view-visibility helper, and property-style adapter callbacks. This screen should follow the same conventions. Its behaviour must not change: listing, the empty-state icon, the more-menu with delete and rename, and multi-select delete should all work as they do today.

VideoFragment builds its list on the IO dispatcher, orders it, and switches to Main to hand it to allMyStudioAdapter. There it toggles binding.iconNoItem depending on whether anything was found. Ordering happens through a0_2.j0(items), and it is unclear what that does beyond operating on the list. Popups come from c_2.b_2(activity), then r(view), then Q(). Visibility uses hide/show extension functions from an extensions package. None of these names tells a reader what is going on, and they no longer match the sibling screens. HomeFragment and BaseActivity have moved to XPopup.Builder(...).asCustom(...).show(), to utils.AdViewUtils.show/hide, and to assigning adapter callbacks such as onItemClick and onMenuClick as properties.

I want this fragment to use the same vocabulary. For the popups, XPopup.Builder(activity!!).asCustom(view).show() replaces the builder chain in both the more-menu handler and renameItem. For visibility, every hide/show on iconNoItem and allMyStudioListView becomes AdViewUtils.hide or AdViewUtils.show. That covers both the refresh path and updateEmptyIcon, and it lets me drop the extensions.hide and extensions.show imports. I could keep the extension functions, since they read well. But AdViewUtils is what the other screens already import from utils, and keeping one helper per concern is the point of this cleanup.

For ordering I plan to call items.sort() directly. This is the part that needs the most care. It compiles only if FileRecord is Comparable and items is a mutable list, so I still need to check FileRecord's compareTo. The order it defines (probably by date or name) should match what the list showed before. If it doesn't, I need a comparator instead of the natural order.

The adapter and activity calls move to property syntax as well. setOnLongClick, setOnItemClick and setOnMoreClick become assignments to onLongClick, onItemClick and onMoreClick. setSelectionMode(true/false) becomes selectionMode = true/false. getDeleteLabel() and getRenameLabel() become deleteLabel and renameLabel, the same form HomeFragment uses on homeActivity. With nothing selected, the delete button now calls showToast instead of showMessage. I still need to confirm that the adapter exposes those members as mutable properties with matching lambda types, and that HomeActivity has a showToast taking a String. The comparison against the menu label text stays as it is, so the delete and rename branches keep working only as long as EditCustomPopupView passes back exactly those label strings.

One small edge case: renameItem used to pass a plain activity into the builder, which is nullable. It now passes activity!!, like the rest of the function already does. If the fragment is detached at that moment it fails immediately rather than inside the popup library. That is consistent with the surrounding code, which dereferences activity!! throughout. The delete path is unchanged: the entry is removed from the adapter even when File.delete() returns false, and a toast is shown in that case.

To verify, I want to check several things on the device. An empty folder shows iconNoItem and a populated one hides it. The list order matches what it was before. The more-menu opens, delete removes both the entry and the file, and rename opens its dialog and applies valid names. A long press enters selection mode, and pressing delete with nothing selected shows the toast without opening the confirm dialog. Exiting selection mode should restore the buttons, and updateEmptyIcon should toggle the list and the icon correctly after deletions.